The Robolectric UI tests open activities and services (setup screen, main screen, music service) and never close them. Whatever one test starts keeps running and can leak into the next test, such as lingering activities, bound services and pending work, which makes results order-dependent. Each test should end what it opened before the next test begins, as if the user had left the app.

At present this setup test builds SetupActivity with Robolectric.buildActivity(SetupActivity.class).setup().get() in three places and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The @After method stops the server and nothing else. The same pattern shows up in the profile, recommended-users, player, trimmer and collab tests, where SetupActivity, MainActivity and MusicService are opened the same way. Because nothing holds the controllers, no teardown can reach them. That is probably why state from one test can carry into the next.

I want one shared helper that owns teardown. MainScreenSupport already has bindMusicService, so I will give it open(Class, Intent), which builds and sets up the activity and records its controller. I will also add keep(...) for service controllers and end(), which destroys everything recorded. Remembering to destroy controllers in every single test would not hold up, and it would be easy to miss one. With the helper, every call site goes through one place. In this file I swap each of the three buildActivity calls for MainScreenSupport.open(SetupActivity.class, null). I call MainScreenSupport.end() in stopServer before server.stop(), so the activities go down while the API server is still running. The other tests get the same @After call. In tests that only used stopServer-style class teardown, that call goes in a new @After. end() must handle the case where a test opened nothing, and it must clear its list so it does not destroy anything twice. A useful check is that after end(), no activity from the previous test is still alive.